The workout add screen wires up swipe-to-reveal on its set list through a class and methods with unclear one-letter names. Nobody can tell what they do without digging. Other screens are moving to the named swipe API of the advrecyclerview library, and the set list adapter now implements that library's swipeable interface. This screen should use the same readable swipe manager so that swiping sets keeps working and the code stays consistent.

Today the screen builds a `d.f.a.a.a.e.c_2` object held in `footerWrapper`. It calls `h(adapter)` to get the wrapped adapter that goes to `rvData`, and `c(rvData)` after `dragHelper.a(rvData)` to hook into the list. From how it is used, that object is the swipe manager. `SetListAdapter` now implements `SwipeableItemAdapter` with `onGetSwipeReactionType`, `onSwipeItem` and the rest, so the wrapper has to be the library's `RecyclerViewSwipeManager`. The old type probably no longer matches the adapter's interface. `SetAddScreen` and `SwimDetailScreen` switch the same way, so I map `h` to `createWrappedAdapter` and `c` to `attachRecyclerView`. I keep the order: wrap, set the wrapped adapter on `rvData`, then attach. The listeners stay on the inner `SetListAdapter`, as the comment says.

I leave `dragHelper` (`d.f.a.a.a.f.a`) and its calls alone. It is a separate piece and is renamed nowhere yet. I also keep the `footerWrapper` variable name to keep the change small, though it is misleading.

A test should pin down three things. Rows before `extraSetsIndex`, or all rows when it is -1, can still be swiped while `swipeEnabled` is true. Rows from that index on cannot. The swipe background still toggles the behind view. Scrolling and paging through the outer `NestedScrollView` should also be checked, since `onScrollChanged` relies on it.